The Retrofit setup still builds its shared HTTP client through single-letter types and methods (`ac`, `b(...)`, `a(...)`) that do not say what they configure. That makes the 60-second timeouts hard to read and check. It should use the real OkHttp client API so the code is readable and maintainable.

Right now the class keeps a static `okHttpClient` of type `com.b.a.ac`. A static initializer calls `b(60L, SECONDS)` and `a(60L, SECONDS)` on it once, before any service is built. Nothing in the names shows which call is the read timeout and which is the connect timeout. I am replacing these with `com.squareup.okhttp.OkHttpClient`, `setReadTimeout` and `setConnectTimeout`. That is the OkHttp 2 API, which fits the `RestAdapter` and `SimpleXmlConverter` this class already uses. The okhttp3 client that the other network classes are moving to would not fit here.

The mapping I am relying on is `b` to read and `a` to connect. I should confirm that before trusting it. Both values are 60 seconds, so a swap would not change behaviour, but the names must still be right. Callers that use `Retrofit.okHttpClient` probably expect the old type, so I still need to check them. A small test could build the class and assert that both timeouts on the client report 60 seconds.